Every place that builds a JavaFX window from a controller has to cast getView() to Parent, and code reading the single pointer from GeneralForView has to cast it to SinglePointer. These unchecked casts clutter the controllers and only fail at runtime if the types drift. Callers should get correctly typed values directly, so the casts and their now-unused imports can go.

Right now ComtradeViewerController builds the configuring-binding window with new Scene((Parent) configuringBindingForComtradeController.getView()). When it refreshes pointer values it reads generalForView.singlePointerProperty().get() and casts the result to SinglePointer before calling pointNumProperty(). The same Parent cast shows up in RootLayoutController, MainApp (both the Scene and addChildren) and ProgramEventsRegistrarController. The cause is the declared types. FXMLController.getView() probably returns something wider than Parent, such as Node or Object, and singlePointerProperty() is probably typed more loosely than SinglePointer. Every caller has to narrow the value by hand. Adding a typed helper per call site would keep the looseness. Narrowing the return types at the source fixes every caller at once and lets the compiler check the types.

So FXMLController.getView() should return Parent. Whatever loads the FXML has to actually produce a Parent root, so any FXML whose root is not a Parent needs a look. In GeneralForView, the single-pointer property should be typed as holding SinglePointer. After that the casts go away, and so do the Parent and SinglePointer imports in this file, plus the Parent import in ProgramEventsRegistrarController. Other subclasses or overrides of getView() and other readers of singlePointerProperty() still need to be checked and will be caught when compiling. A test should confirm that loading each controller's view gives a usable Scene root, and that refreshPointerValue still receives the pointer's pointNum.